When a user picks a province, city and district in the city picker, the district code that is returned can belong to a different city. This happens whenever a district of the same name in another city is loaded before it. The returned code must match the district in the city the user actually chose, or callers get the wrong location code.

Right now the picker's result handler calls addressData.getDistrictCode with only the district name. That name comes from getDistrictNames() at the current province, city and district wheel positions. getDistrictCode walks every loaded JSDistrict and returns the citycode of the first one whose getCityname() equals that name. Duplicate district names across cities are common, so the first match in load order wins, whichever city it belongs to. The lookup needs a second key that identifies the city. The selected city's getAreacode() is an obvious candidate, reached through provinces.get(provinceWv.getCurrentItem()).getCities().get(cityWv.getCurrentItem()).getCity(). I plan to make getDistrictCode take that area code and also require district.getAreacode() to equal it.

I would rather filter by area code than rely on list order or change how names are stored. This keeps the null result for no match. It assumes the province and city lists line up with the districtNames indices, which I should confirm. Any other callers of getDistrictCode also need updating, so I need to search for them. A test should pick two cities that share a district name and check that each selection returns the code for its own city. It should also check that a name missing from the chosen city returns null.